The profile renderer is still wired to the older viewer context abstraction from the model subpackage. It takes that context in its constructor, keeps it as its shared scene, and uses it to turn well and sample coordinates into world coordinates. The rest of the viewer is moving to work with the scene viewer object directly, so this renderer is now the odd one out and holds up removing the old context type. The renderer should take and use the scene viewer directly. Drawing, buffer caching and mouse picking must behave exactly as they do today.

Right now ProfileRenderer holds its scene as a ViewerContext, imported from the viewer.model package. The constructor takes one and hands it to the QueuedGlRenderer superclass together with layerContext.sourceHolder. Every place that maps a geological X/Y into the GL world goes through scene.worldOffsetX and scene.worldOffsetY. That covers the well label at the well origin, the path buffer filled per sample, the Point3D trail points built from depthRange, and the gluProject calls in the hit test. The buffer-reuse logic also reads the weakly held cachedScene back out and casts it to ViewerContext.

The need is to drop that indirection. The renderer should depend on SceneViewer, which sits in the same package as this class. Nothing this file calls should require the context layer. I need the transform, the coneColor field for the label colour, and an identity that can be compared for the shared static index and circle buffers. On the scene viewer the coordinate transform goes by toWorldX and toWorldY. I'll check that these really match the offset the old worldOffset methods applied: same origin, same float versus double return. If they differ even a little, the drawn trail and the picking would move apart from everything else in the scene.

I could keep ViewerContext as a small interface that SceneViewer implements, and leave this class alone. But the goal is to stop routing through the context type, and a thin interface kept only for one renderer is not worth it. So I'm switching the field type, the constructor parameter and the weak-reference cast to SceneViewer, and renaming the transform calls. The drawing and hit-test logic stays exactly as it is. The ViewerContext import goes away. SceneViewer needs no import because it lives in this package.

Some edge cases need care. The static buffers are rebuilt only when a different scene or mode is seen, and the scene is held weakly. So the cast on cachedScene.get() must match whatever type gets stored into cachedScene. If some path still stores a ViewerContext there, the cast throws at runtime instead of failing to compile. The null check on cachedScene stays as it is. The hit test projects the first segment from the well origin at depth 0 and then walks depthAxis samples. Both ends of every segment have to use the same transform as the rendering path, or mouse picking drifts off the drawn curve.

There is more to change outside this file. The QueuedGlRenderer constructor has to accept a SceneViewer. Whoever builds ProfileRenderer instances has to pass the scene viewer, not the context. SceneViewer has to expose coneColor and the two toWorld methods. Wherever cachedScene is assigned probably needs a look as well. Other renderers that still use ViewerContext probably move in the same way, and after that the context type might be removable. I'll search for remaining uses before deciding.

A test should pin down that a known well origin and a few sampled trail points map to the same world coordinates as before. It should check that the hit test still finds the nearest segment for a mouse position placed on a drawn segment. It should also cover the shared static buffers. Building two renderers on the same SceneViewer must not rebuild them, and switching to a different scene instance must rebuild them. A construction test that passes a SceneViewer and renders once without a ClassCastException would catch a missed cast.